The camera-scan tests never check the image-quality warnings. When a passport frame is too dark, has a glare spot on the card, or is blurred, the scanner is supposed to stop and tell the user what is wrong. Nothing today proves the right message appears in each case, so a regression in those checks would go unnoticed. Add coverage confirming that a dark frame, a glaring frame and a blurred frame each bring up a dialog with the matching explanation.

The test class already drives the scanner through the `scan` helper with prepared frames. It waits until `shownDialog()` returns an AlertDialog whose message equals the expected text, as the UAE_ID-versus-passport test does. What it lacks is a way to spoil a good frame. I plan a small extension on ByteArray. It decodes the JPEG with ImageIO, hands the caller a Graphics2D together with the BufferedImage, and lets the caller either paint on the picture in place (returning null) or return a new image. It then re-encodes the result as JPEG. Painting covers darkness and glare. A 15×15 averaging ConvolveOp covers blur and produces a new image, which is why the lambda can return one. From a single valid PASSPORT_FRONT `cardFrame`, I derive three frames. The first darkens the card area with a dark grey fill. The second puts a white patch near the lower-left of the card, so only part of it catches the light. The third is the blurred copy. Each is mapped to its string resource, uq_scan_dark_image_detected, uq_scan_glare_detected or uq_scan_blur_image_detected, and each is scanned separately as a PASSPORT.

Each run passes a one-frame list. The helper now picks `frames[minOf(documentFacing.ordinal, size - 1)]`, so that single frame is delivered whichever side is asked for. The test should pin down that each defect yields exactly its own message, compared against `context.getString`.